The subject-wise result dashboard labels its chart bars with the old bands (">90", ">75", ">60", ">45", "<45"). It should read "91-100", "81-90", "71-80", "61-70" and "<40". Also, if the user leaves the screen before the dashboard data arrives, the late answer must be handled quietly. It should not take the app down.

The x-axis labels are fixed strings added to xAxisLabel in setupBarChartData. The formatter uses the truncated x value as an index into that list, so only positions 0 to 4 have labels. I am only swapping the five strings for the new bands and keeping the count at five. That keeps the index range intact. A test should read labels 0 to 4 from the chart's x axis and check the exact text, "91-100 81-90 71-80 61-70 <40".

The crash comes from the response callback, which builds one graph view per item with the fragment's getLayoutInflater(). When the answer lands after the user has moved to another screen, the fragment is probably detached, and getLayoutInflater() probably throws. The llGrapgicalView container still exists, so I take an inflater from its context instead. That needs no host, and the view is still inflated with no parent as before. A test should open this screen, then open another one, and wait until pdSubjectWise on the left fragment is GONE, which shows the callback ran to the end.